The rate card fragments (prepay, shakes, menu, pre-selected food modal and others) reach the shared state of their base class through explicit getter calls such as getViewModelAndroid(), getFragment(), getFirebasePlanName(), getFirebaseUserData() and getFirebaseEComUserId(). In Kotlin this reads like Java and clashes with the idiomatic property style used elsewhere. The wanted outcome is for these fragments to read that state as Kotlin properties, with no change in behaviour. Analytics, screen logging, data loading, saving and back handling must all work exactly as they do now. This keeps the code consistent and easier to read.

Right now RateCardPrepayFragment calls the base-class getters explicitly. The title observer logs the screen with getFirebasePlanName(). onClickContinue builds an ItemDataGA only when getFirebaseUserData() is non-null and fills ecomUserId from getFirebaseEComUserId(). It then saves through getViewModelAndroid().saveRateCardPlanOptionsData and observes on getFragment().viewLifecycleOwner. onFragmentIsVisible fetches prepay data the same way, and onKeyBackPressed reads the back action name from getViewModelAndroid().prepayObserver. The same getter-call style shows up in the shakes, menu and pre-selected food modal fragments.

Kotlin exposes Java-style getters, or properties on the Kotlin base class, under property syntax. So viewModelAndroid, fragment, firebasePlanName, firebaseUserData and firebaseEComUserId refer to exactly the same accessors. I'm going with property access and not adding new helpers or renaming the base members. That keeps the edit mechanical and behaviour-neutral. The one thing I have to confirm is that BindingAndroidFragment really exposes these as properties or as getters that follow the bean convention. If any of them takes parameters or isn't named getX, property syntax won't compile. Every call I'm touching takes no arguments, so this should hold.

Nullability and evaluation order stay the same. firebaseUserData?.let still skips the analytics block when it's null, and the save in onClickContinue still runs either way. subscriptionType.toString() still turns null into "null". The back-press name is still null before the first prepay load. The observers stay bound to fragment.viewLifecycleOwner, so navigation and updates still stop after the view is destroyed. In the menu fragment, the existing safe call viewModelAndroid?.liveDataMenu stays as it is. I won't tidy it up here, so the change stays a pure syntax rewrite. The same rewrite goes through the other fragments that use these getters, so the whole set ends up consistent.

No behaviour changes, so tests should pin down the current behaviour. Continue with user data present should send "Rate Card Selections"/"Delivery Schedule Selected" with the subscription value as the label. Continue without user data should still save and send no event. The screen should be logged with the plan name only when the response has a title. Back press should hand the last loaded back-action name to ShopPlansDeeplink. A clean compile of every touched fragment is the main check.